In the group-chat contact picker, searching with Chinese characters only works when the query is exactly one character. A query such as a full two- or three-character name never gets spelled out in pinyin, so it fails to match contacts it should find. Multi-character Chinese queries should find contacts just as single-character ones do.

In the filter loop over mData, the query s becomes pinyin through PinYinUtil.getPinyin only when Pattern.compile("[\u4e00-\u9fa5]").matcher(s).matches() is true. matches() tests the whole string against one character class with no quantifier, so only a one-character Chinese query passes. Anything longer stays as raw Chinese and then goes through the pinyin checks unconverted. getPinyin already handles whole strings, uppercasing each character's first reading and keeping other characters. So the fault is only the guard. Adding a "+" lets any run of Chinese characters qualify. Because matches() still needs the entire string to be Chinese, a mixed query like Chinese plus Latin letters is still not converted. That is a narrower case I'm leaving alone.

After conversion s is uppercase pinyin and no longer matches, so the conversion still happens once across the loop, as the comment says. I'll update that comment. In the same pass I'm qualifying OnScrollListener as AbsListView.OnScrollListener in the scroll listener, probably because the bare name no longer resolves through the imports. The existing comment describes the full pinyin, short spelling and complete spelling checks that run after conversion. A test should confirm that a two-character name query finds the contact, and that single-character and pure-pinyin queries still behave the same.